In the give-up dialog of the post form base class, local variable names are confusing. The inflated root view is called `diaLayout`, and the inner `LinearLayout` is called `diaView`, which is the opposite of what each one holds. Readers mix them up when wiring the click listener or handing the root to the `PopupWindow`. Please rename them so each name matches its type and role. Behaviour must not change. This is part of a wider naming cleanup in the posting and home screens, where names like `itemWidth` for a height also mislead.

Today `showGiveUpDialog` inflates `R.layout.btn2_dialog_layout` into a `View` called `diaLayout`. It then finds the `R.id.dialog_layout` `LinearLayout` and stores it as `diaView`, and sets `this` as that layout's click listener. All later `findViewById` calls go through `diaLayout`: the OK and cancel buttons, the content text and the title. That same root is what gets passed to the full-screen, focusable `PopupWindow`. The names are swapped relative to what they hold, which makes it easy to think the popup wraps the inner layout, or that the listener sits on the root.

My plan is to rename the root to `dialogView` and the inner layout to `dialogLayout`. These names follow the view type and the resource id `dialog_layout`. I'm not restructuring anything. I thought about inlining the inner layout lookup, since it is used only once. But keeping a named local for where the click listener goes reads more clearly, and it stays a pure rename. `confirmBut`, `cancelBut`, `contentText` and `diaTitle` are not part of the swap, so I leave them alone to keep the scope tight.

The edge case is simply to miss no reference. Every lookup and the `PopupWindow` constructor must switch to `dialogView`, and the listener must stay on the inner `LinearLayout`. The sibling renames in `PostMsgView`, `HomeFragment` and `ReadController` are likewise names only. No test is really needed beyond compiling. If one is written, it should check that the give-up popup still shows the hint title and give-up text, and that it still reacts to back and to outside touches.